The two constructors of MainActivityStateLambda take single-letter parameters (b, c, d, e, f, g) that match neither the fields they fill nor their positions. The Kind 0 comment has to warn that "b" is stored as derivedState even though it comes fourth. Because every MutableState argument has the same type and is positional, a caller can easily swap two of them by mistake. The parameter names should say which field each argument becomes.

Right now the Kind 0 constructor takes (c, d, e, b, f, g), and the Kind 1 constructor takes (b, c, d, e, f, g). Both store c to firstState, d to secondState, e to thirdState, b to derivedState, f to readonlyState and g to fourthState. The letters give no hint of that mapping. Worse, the alphabetical order suggests b should come first in Kind 0, but it comes fourth. Readers need the Javadoc to decode the constructors, and because all but one argument are MutableState, the compiler cannot catch a swapped call. Renaming each parameter to its target field fixes both problems: the assignments read as this.x = x, and the comments can say "derivedState is the fourth argument" directly. I am keeping parameter order, types and field assignments exactly as they are, so behaviour and every call site stay the same.

I could reorder the Kind 1 parameters to match Kind 0, or replace the constructors with factory methods. But with identical parameter types, any reorder would silently change meaning at existing callers. Renaming is the only change that cannot break them. MainScreenLambda and MainScreenCaller have the same problem with generic parameter names, so I'll rename their parameters too. A test should build each kind with distinct states and assert that each field holds the intended one, with derivedState coming from the fourth argument in Kind 0 and the first in Kind 1.